CompositeExpression has several names for summing three nodes, including sumOf, sumOfThree and sumAll, but no three-argument add. Callers who write add(a, b, c) expecting it to work like the other sum helpers hit a compile error. The call should simply work and give the same result as addThree.

CompositeExpression already offers a whole family of static aliases that just pass through to a core helper. sumOf, sumOfThree and sumAll all call addThree(a, b, c), and difference, differenceOf and subtractNodes all call subtract(a, b). A caller who reaches for the plainest name, add with three MathNode arguments, finds nothing. The fix that fits this pattern is one more static alias that returns addThree(a, b, c) and holds no logic of its own. Changing the callers to use addThree would also work, but that breaks with the pass-through aliases the class keeps. It matches the small alias-style delegators, describe and isDefined, going into ArgumentTable and CalcSheetBase at the same time.

Because the new name is an overload, I still need to check whether CompositeExpression already has an add with two arguments or another signature. If it does, the three-argument version should sit beside it without making any existing call ambiguous. A test should check that add(a, b, c) gives a result equal to addThree(a, b, c) for the same inputs.